The packages screen is missing half its content. The backend returns both bought packages and offline purchases, but the pager only ever shows the bought-packages page, so users cannot see what they bought offline. Offline purchases should appear as their own page after the bought page, titled with its item count just like the bought page. The screen also depends on unclearly named aliases for the fragment manager, networking, logging, view binding and title building. It should use the standard AndroidX, Retrofit, ButterKnife and Timber APIs that the neighbouring fragments are moving to, so the code stays readable and maintainable.

Right now `MyPackages` builds its `ApiInterface` through `Outlined.create(true, ...)`, calls `getAttempted()`, and handles the reply in a callback typed with `RawResponse`, reading `response.body` as a field. It logs through `Logger.log`. It parses a JSON object holding "bought" and "offline_purchases" arrays, where element 1 of each must itself be an array. Only `packageBoughtFrag` goes into the adapter, titled with `pack_bought` plus the count in parentheses. The adapter is then set on the pager, and the tabs are linked and hidden. `getPageTitle` wraps the stored title in an `Outlined.newBuilder("")` call for no clear reason.

The missing page is the user-facing bug. The offline purchases are parsed, and the data for them is probably already prepared as `data2` along with an `Offline_Purchases` instance. But nothing adds that fragment to the adapter, so the pager has a single page. The fix is to add it right after the bought page, titled with an offline-purchases string and `data2.length()` in parentheses, matching the existing title format. Bought stays first and offline second. I want to confirm that `Offline_Purchases` gets its JSON under the "data2" argument key, because it calls `getArguments()` without a null check.

I'm also replacing the unclear aliases with their real counterparts. That means `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, Retrofit's `Call`, `Callback` and `retrofit2.Response`, `ApiClient.getClient(true).create(...)`, `ButterKnife.bind` and `Timber.d`. Since `retrofit2.Response` clashes by name with the app's own `Response` modal, I'll fully qualify the Retrofit one in `onResponse` and keep the modal import as it is. The body becomes a method call, `response.body()`. `getPageTitle` can return the stored title directly, since the builder only converted it to a string. The sibling fragments are getting the same Timber and `ButterKnife.bind` treatment, so this keeps the screen consistent with them.

On edge cases: the tabs end up hidden, so the second page is reached by swiping the pager, not by tapping a tab. If the "offline_purchases" array is missing or malformed, parsing happens inside the same try block, so the bought page would probably not appear either. I'm not changing that behaviour here. An empty offline array should still add the page, titled with "(0)", and `Offline_Purchases` shows its empty box for zero rows. I'll check that the string resource for the offline title exists in every locale.

A test should feed a response with, say, three bought items and two offline items, then check several things. The adapter should report two pages, with the bought fragment first and the offline fragment second. The titles should carry "(3)" and "(2)" after the respective strings, and `getPageTitle` should return exactly the stored titles.